On the OTP login screen, the "more options" text does nothing when tapped. A user who wants to reach the other entry paths instead of OTP login has no way to get there from this screen. Tapping it should take them to the initial/entry screen. Alongside this, the OTP validation and OTP generation helpers should take non-null values instead of nullable strings.

In the setup block of LoginActivityWithOtp, btn_troubleLogging already gets a click listener that starts SupportActivity, but tv_moreOptions has no listener, so tapping it does nothing. The fix follows the same pattern: a one-line setOnClickListener on tv_moreOptions that starts InitialActivity with an explicit Intent. I'm not calling finish(), so back from InitialActivity returns to the OTP screen. That matches how the trouble-logging button behaves.

Separately, validateLoginRegDetailsOtp and generateOtp declare nullable String? parameters. They pass them straight to loginViewModel.loginDataNew and into the OTP request. I'm tightening them to String. The related RegisterActivity work loosens nullability, in the opposite direction: the observer takes Boolean? and the response checks become explicit null checks. Every call site of these two helpers needs a look. Any caller passing a nullable value, such as text from an intent extra or preferences, must now resolve it to a non-null string first or the code won't compile. A test should confirm that tapping tv_moreOptions fires an intent for InitialActivity.